The part list adapter in the product module binds its item views with Butter Knife using `R.id` constants. In a library module those IDs are not compile-time constants, so the annotations fail to compile. The adapter needs to build inside the library module while binding the same views.

`CustomViewHolder` in `ProductListPartAdapter` uses `@BindView(R.id.itemBg)`, `R.id.pic`, `R.id.partName` and `R.id.checkFlag`. The package `com.calridex.yigong.product` suggests this is a feature module, probably an Android library. In a library, `R` fields are not final, and annotation arguments must be constants, so these bindings break the build. Butter Knife's Gradle plugin generates an `R2` class with final copies of the IDs for this case. So I import `com.calridex.yigong.product.R2` and switch the four `@BindView` annotations to `R2.id`.

I keep the existing `R` import because the rest of the file probably still uses `R` for layouts or drawables at runtime, where the non-final fields are fine. Other adapters in this module that use `R.id` in annotations probably need the same fix. I also need to confirm the Butter Knife Gradle plugin is applied to this module so `R2` gets generated. A test should check that the module compiles and that each holder field binds to its view when inflated.